When a user logs in while the game's activity is already finishing, the floating ball window is built without its views. The controller then crashes on later calls: the window's stop/hide path, showing, reporting whether the ball is active, hiding the ball with a delayed restore, and the activity-paused callback. Pausing before the ball has ever been shown also crashes, because no tracker exists yet. These calls should quietly do nothing. Showing reports no ball, and logout or a recording ending still finishes cleanly.

Today FabWindow assumes its parts always exist. The teardown method calls edgeDock.stop(), promptView.dismiss() and panel.hide() directly. show() and isActive() call ball.isAttached() with no check. hideBall(true) calls tracker.reset(), and so does onActivityPaused when the ball isn't attached. The ball and tracker already get null checks in some places: the teardown checks tracker and hideBall checks ball. So the code already accepts that these fields can be missing. Probably the window is built without ball, panel, dock and prompt when the activity isn't alive. The tracker is only made inside show(), so before the first show it is null even on a healthy window.

Two things trigger the crashes. A login that lands on a finishing activity leaves the window without views, so show(), isActive() and the teardown all dereference null. A window whose show() has not run yet, for example while an FV show is holding the ball back, has no tracker. In that case onActivityPaused or a delayed hideBall throws. I'll add a null check at each use rather than build stub views or a tracker early. An eager tracker would break the rule in show() that each new attach starts a fresh tracker, and stub views on a dead activity make no sense. isActive() returns false with no ball, and show() returns early.

The tests should pin down both paths. First, finish the activity, log in, and check isFabShowing() is false. Then end a RECORD show, find no ball in the decor view, and log out without a crash. Second, with an FV show pending, log in, run an assist-hide start/end after login, and then end FV. Check the FAB is showing, and that calling onActivityPaused on a new FabWindow that was never shown doesn't throw.